When the connection status screen is created without a title bar and Android later re-creates the fragment, for example after a rotation or after the process is killed and restored, the title bar comes back. The choice made at creation should survive re-creation, so the screen keeps the look its host asked for.

Right now newInstance writes isNeedTitle straight into a private mutable field, needTitle, which defaults to true. Android re-creates fragments through the no-argument constructor and restores their arguments Bundle, but not their fields. So after a configuration change or process restore, the field is back at true and the title shows even when the host asked for none. The fix is to store the flag in the arguments Bundle inside newInstance and have needTitle read from there. I'm making it a computed val with a getter, not a field filled in onCreate, so it is always up to date and can't be assigned directly anymore.

If arguments is null, or the key is missing, the getter falls back to true, which matches the old default. That matters if the fragment is ever built some other way. The code that reads needTitle in onCreateView probably needs no change, though it's worth a quick look. A test should create the fragment with false, re-create it with something like FragmentScenario.recreate(), and check that the title stays hidden.